The test helper that brings the network up actually simulates a reconnect, first reporting the Wi-Fi loss and then a fresh connection. Tests that only need the network to be up cannot say so. The name should match the behaviour, and tests relying on a new "connected" event should say that explicitly.

Right now Network.up() reports the unconnected Wi-Fi network info and then the active network info. The app's manager lives as long as the test JVM and reports only changes of state, so this pair makes every call a new "connected" event. In this test class, startingTheAppReportsTheStartEventWithTheDevice and theActiveBeaconIsReportedOnceTheServerIsPicked (which runs after Hosts.pickAgain) depend on that fresh event to trigger the start report and the host pick. A helper called "up" hides that.

I am renaming the existing behaviour to Network.reconnect() and adding a plain up() that reports only the active network. A second call to up() in the same JVM changes nothing, so no test that needs a new connection can use it. That is why every current caller switches to reconnect(): this file, LoginDeviceTest, WorkerTest, EventBatchTest and AppStartTest. The tests should still pin down that the start event, the active beacon and the host re-pick arrive after the reconnect.